The lesson listing's heading shows the selected bundle's name as raw text. Bundle names that contain HTML markup therefore display their tags or entities literally. The heading should render that markup so the name reads the way it was authored.

In BTLessonListingFragment, once a bundle is selected, the code sets textViewLessonsText.text straight to bundle.bundleName. A TextView shows a plain String exactly as written. Any markup in the name, such as entities or simple tags, therefore appears as literal characters instead of being formatted. The fix is to parse the name as HTML before it goes into the view. HtmlCompat.fromHtml with flag 0 (legacy mode) works across API levels and returns a Spanned, which the TextView accepts as its text. I avoid the platform Html.fromHtml because its overloads depend on the API level.

One edge case is a name with no markup: it should come through unchanged. A name containing a bare '<' or '&' could be interpreted rather than shown, and I'll probably want a look at how bundle names are written. Other places that display bundle names may need the same treatment, which also needs checking. A test should select a bundle whose name has an entity and check that the heading shows the decoded character.